Converting a base64 data URI string (such as "data:image/png;base64,...") back into a Bitmap fails for many real images: the method returns null or a corrupt result whenever the payload contains '+' or '/'. Images encoded with ordinary base64 should decode reliably.

The string-to-bitmap method in Base64ImgUtilis splits the input on commas, takes the part after the first comma, and decodes it with android.util.Base64 using the URL_SAFE flag. URL_SAFE expects '-' and '_' in place of '+' and '/'. A data URI payload uses the standard alphabet, so any image whose encoding contains '+' or '/' (which is most of them) fails to decode. The exception is caught and null comes back, or the bytes come out wrong and BitmapFactory returns null. The fix is to pass DEFAULT, which decodes the standard alphabet and tolerates line breaks. I am not adding a fallback that guesses the alphabet. The prefix promises standard base64, so one flag is enough.

The comma-split behaviour stays as it is: input without a comma still throws inside the try and yields null. I am updating the comment to say why the alphabet is standard. The matching encode path probably needs a look to confirm it writes standard base64 too. A test should round-trip a PNG whose encoding contains '+' and '/', and should confirm that input without a comma still returns null.